The account-button streaming adapter no longer lines up with the shared helpers it depends on. The marker interface, the field-id reader, the field-name writer and the adapter-resolution helper it refers to are now exposed under different names and a different package, so the class fails to build alongside its sibling adapters. I want it brought in line with the current helper API while its JSON output and input handling stay exactly as they are, so that saved and transmitted button data keeps round-tripping unchanged.

Right now CreateAccountButtonAdapter implements GeneratedAdapter and holds a FieldNameReader and a FieldNameWriter. When writing, it emits the action under numeric id 5914 through writeName. It hands the action to whatever AdapterResolver.resolve returns for Action.class, and it passes a null action through rather than leaving it out. Then it writes the label under id 3885, giving a JSON null when the label is null. When reading, it pulls each property id with nextNameId. None of that logic is wrong. The problem is only that those helper types and methods are no longer what the shared helpers expose, so the file has to follow.

The helpers now live in package o, so I need explicit imports for CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver. The name CallbackRegistry2 is unclear for what is really an adapter marker interface. Still, it is the type the other adapters now implement, so I'll match it rather than add a local alias. I could also wrap the new helpers behind the old names, but that would leave this adapter different from LinkAccountActionButtonAdapter, LinkNsAccountResponseAdapter and OnClickListenerImplAdapter. Those are moving to the same names, so a direct rename keeps them consistent.

The change is purely a mechanical rename. The fields, the constructor parameters and the local copies all switch to FieldIdReader and JsonKeyWriter. writeName becomes writeFieldName, nextNameId becomes readFieldId, and AdapterResolver.resolve becomes TypeAdapterResolver.getAdapter. I must not touch the ids 5914 and 3885. The null-action pass-through, the unconditional label write and the null-peek handling in read all stay as they are. Whatever constructs this adapter probably passes the helper instances positionally, but it should still be checked so it supplies the new types.

A test should pin down that the output is byte-identical for three cases: a fully populated button, a button with a null action, and one with a null label. It should also check that reading that output back produces an equal CreateAccountButton, and that unknown ids are still tolerated on read.